The hidden-card view, where the player drags a face-down card to tilt and reveal it, no longer builds. The rest of the game now uses a different package for the graphics types and different names on the renderer for its button and image arrays. The view also still finds the dealt cards through an old scene/deck path. As a result, the peek interaction in the play screen is broken. I want the view brought in line with the current renderer and dealer structure, with dragging, reveal and reset behaving exactly as before.

Today the view reaches into the renderer in three ways, and none of them match the surrounding code any longer. It imports Sprite and Vector3 from com.priredex.render.core. It drives the hidden-card button through game.renderer.menuButtons and draws the card face from game.renderer.sprites[cardIndex]. It also walks game.renderer.scene.layer.deck.cards to find the moving card. The sibling screens already import Sprite and Vector3 from com.priredex.render.graphics. They index buttons through game.renderer.betButtons. PlayScreen keeps the per-seat cards under dealer.seats. This file still follows the older layout, which is why it no longer fits.

The fix I want is a straight realignment, not a behaviour change. The imports move to render.graphics. Every access to the E_BTNOBJ_PLAY_HIDDEN_CARD button goes through betButtons, which covers handleTouch, the DOWN-state check, draw, reset, the offset resets, setPosition and consumeUpEvent. The sprite comes from the renderer's images array. I could add compatibility fields on the renderer that forward the old names. That would keep two names for one array, and other screens would drift further, so I'd rather update the callers. For the card lookup, I plan to go through game.renderer.playController.playingScreen.dealer.seats.getCard(i). That chain is what connects the renderer to the PlayScreen that owns this view as roundOverlay. I still need to confirm that each link is a public field of that name, and that getCard takes a seat index.

The control flow has to stay identical. The touch, deal-check and up-event entry points still return early when cardIndex is 0. Drag handling only acts on E_TOUCH_MOVE while the button is DOWN. In the draw path, a missing image at cardIndex still skips the card while the button is still drawn. In reset, the button's setPosition must stay after the frontSprite assignment, because its y is read from frontSprite. I'll keep that ordering and the comment that explains it.

There are a few edge cases in the lookup. The loop still runs i from 0 to 5, and the null check on the returned card stays. So getCard should return null for an empty seat rather than throw, and it must accept all six indices. That needs a look. The match still requires card.moving and card.slot equal to cardIndex before it sets done to false. The tilt test takes the absolute value of the offsets. Per the existing comment, -70 horizontally passes the 60 threshold, while exactly 60 or 45 does not, and that must not change. I also need to check that images uses the same index space as sprites did. If cardIndex meant something different in the old array, cards would draw with the wrong face.

The other screens are moving the same way: BaccaratApplication becomes GD, addButton becomes setupButton, and buttons becomes betButtons. I should check this view's own game field type and any remaining references to the old renderer members across the project. The project probably won't build until all of those are updated together.

For tests, I'd pin down the following. A drag on the hidden-card button updates offsetX and offsetY only while the button is pressed. Reset zeroes both offsets and places the button at frontSprite.y. The deal check returns false for offsets of exactly 60 horizontally or 45 vertically, and true past those limits, including negative drags. With a moving card in seats whose slot equals cardIndex, that card is found and marked not done. With no such card, the check reports false. A missing image must not stop the button from drawing.